Fragments refer to the screen-navigation class and its screen-identifier enum through imports from several different packages, even though they all mean the same navigation layer. Base and subclass signatures for getFragmentType and switchFragment have to agree, and they can only do that when every fragment compiles against a single class. The device detail screen should use the same navigation class and screen-identifier type as the rest of the app. Its behaviour must not change: which screen back returns to, and which screen ID is recorded as the last one.

DeviceDetailFragment currently imports FragmentTypes from the screen package. It types screenController as FragmentTypes and sets it from FragmentTypes.DEFAULT in onActivityCreated. It reports STS001_DEVICE_DETAILS from getFragmentType, and on back it switches to STS100_DEVICE_SETTING. It also copies screenController.screenId into DialogUtils.lastScreenId unless that ID is REMOTE_UI. Other fragments import a class with the same simple name from navigation, screen or app.fragment. BaseFragment's getFragmentType and switchFragment are being switched to l7.ScreenRouter with a nested ScreenType enum, so every override here has to use that type, or it no longer overrides or compiles.

I am switching this file to ScreenRouter and ScreenType as well. The alternative would be a compatibility alias that keeps FragmentTypes.ScreenId alive, but that would keep the split the move is meant to remove, and Java has no type alias for an enum anyway. The edits are mechanical: the import, the field type, the DEFAULT reference, the return type and value of getFragmentType, the back target, and the REMOTE_UI comparison. The enum constant names stay the same, so what the screen does is unchanged.

Things to check: ScreenRouter must expose DEFAULT, a screenId field of type ScreenType, and the constants STS001_DEVICE_DETAILS, STS100_DEVICE_SETTING and REMOTE_UI. DialogUtils.lastScreenId probably needs to become a ScreenType too, or the assignment will not compile. Every other reader of lastScreenId and every remaining FragmentTypes user needs a look. The REMOTE_UI check uses reference inequality, which is still correct for enum constants. A test should confirm that getFragmentType returns STS001_DEVICE_DETAILS, that back navigates to STS100_DEVICE_SETTING, and that lastScreenId is updated except when the current screen is REMOTE_UI.